Several fields on BaseCameraActivity have names that don't say what they hold. One example is the click listener handed to ViewCustomizer for custom layout views, which is called swapClickListener. Rename these fields so readers can follow how the capture screen wires custom views, without changing behaviour.

BaseCameraActivity has a batch of fields whose names are misleading. sessionResult holds the last feedback message, faceAreaSource holds localization data, pendingFlag counts skipped preview frames, and swapClickListener is the ClickDispatcher that handles clicks on the customized views. I'm renaming them all to say what they hold: skippedFrameCount, localization, customViewClickListener, and so on. ResultCallback is one of the users. When a non-null customization JSON arrives, it passes the activity's listener into ViewCustomizer.applyCustomization along with the primary and secondary custom containers. So that reference has to follow the rename to customViewClickListener.

The listener is still the same final ClickDispatcher built with (0, this). The null-JSON path still clears both containers. Nothing about runtime behaviour changes, so any test only needs to confirm that custom views still get a working click listener. Every other reference to the renamed fields needs updating too, FrameTask's skipped-frame counter for example, and I still need to search the rest of the project for stragglers.